After creating a custom habit and tapping "完成", the app moves on to the habit list, but the create screen left underneath keeps showing its loading indicator. The loading should go away once the create request finishes, whether it succeeds or fails, so going back does not land on a stuck spinner.

In HealthHabitCreateHelper, the create flow shows a loading dialog and then subscribes to RecordRepository.createCustomHabit. The success action starts the next screen, but nothing on that path takes the loading away. The create activity stays under the list with its "loading" fragment still attached. Errors probably have the same gap. Rather than call dismissLoading in the success action and again in the error handler, I attach doFinally { dismissLoading() } to the request chain. That way it runs on success, on error and on dispose from one place. The existing comment says the activity may be gone by the time the request succeeds, so dismissLoading probably needs to tolerate that case. That still needs a check in BaseHelper.

The test in HealthHabitActivityJobTest already drives the flow: it taps "完成", waits for HealthHabitActivity, and checks the list contents and the POST body. I add an assertion that the create activity's support fragment manager has no fragment tagged "loading" once the list is up. This pins the dismissal on the success path.